The tests for the "Rate us" prompt build click listeners by hand with numeric case indices and call them directly, never touching the real menu or dialog buttons. So they can pass even when the prompt is wired up wrongly, and they break whenever that wiring is reorganised. The tests should drive the prompt the way a user does: open it from the navigation menu, check the message shown, press Later and Rate, and confirm that the prompt stops appearing once the app is rated. The per-class pinning of the SDK level should also go.

Right now `cases1To4AndRatePrompt` opens the rate prompt with `MultiClickListener(activity, 5).onClick(null)`. It then finds the `RATE_DIALOG` fragment and fires `MultiClickListener(rateDialog, 1)` by hand. After that it checks for an `ACTION_VIEW` intent, the two `PremiumHelper` log lines and a missing fragment, and opens the prompt with case 5 again to show that nothing appears. `ButtonClickListenerTest` does the same kind of thing: it shows a bare `RateDialog` and calls `ButtonClickListener(rate, 1)` to dismiss it. `CalendarScreenTest` calls `ActionClickListener(calendar, 2)` where a tap on the calendar's next-month child view would do. None of these prove that a real menu item or dialog button reaches that code. They also tie the tests to index numbers that are likely to move as the listeners are reorganised.

I'll add a small `rateUs()` helper inside the test. It performs the `R.id.navRate` action on `activity.binding.navigationView.menu`, runs pending fragment transactions, and returns the `RATE_DIALOG` fragment's dialog as an `AlertDialog`, or null. The first call checks that the `android.R.id.message` text equals `R.string.rate_message`. It then presses the negative (Later) button, which I expect to go through `ButtonClickListener` case 1, and asserts that the dialog is no longer showing. The second call presses the positive button. After idling the main looper it asserts the same store intent and the exact two log messages as before. A final `rateUs()` must return null, which pins the "already rated, no prompt" branch through the real menu path. I considered still finding the fragment and calling listeners on it, as the old test does, but that keeps the blind spot I'm trying to remove.

One edge case: Later has to dismiss without marking the app rated, or the second `rateUs()` would return null and the `!!` would fail. The first assertion on `isShowing` only proves dismissal, so the ordering of the two calls is what pins "not rated after Later". The test name becomes `ratePromptItsButtonsAndCases2To4`. The dropdown cases 2 to 4 stay as they are.

Because the Later path is now covered end to end here, the hand-built `RateDialog` block in `ButtonClickListenerTest` can go, and that test becomes `showsPickerRunsCallback`. The calendar test switches to `calendar.getChildAt(1).performClick()`. I'm also removing `@Config(sdk = [35])` from these classes. Whether a project-wide Robolectric setting still picks a compatible SDK needs a look.